Binding classes that wrap included layouts take a project-specific `com.fenvora.LifecycleProvider` in their `setLifecycleOwner` overrides, so callers can't pass an ordinary AndroidX lifecycle owner. These overrides should accept the standard AndroidX owner, so included layouts observe LiveData on the same lifecycle as their parent.

Right now `HighlightsLayoutABindingImpl.setLifecycleOwner` takes a `com.fenvora.LifecycleProvider`. It calls `super.setLifecycleOwner` and forwards the owner to `mboundView01` so the included pages share it. Other binding impls do the same with their includes: `layoutTaskUser`, `assigmentlayout`, `contentTripSummary` and others. The parameter type is the catch. These overrides are probably meant to match the data-binding base method, which takes `androidx.lifecycle.LifecycleOwner`. A custom type would make them overloads rather than overrides, or would force callers through a wrapper. How `LifecycleProvider` relates to `LifecycleOwner` still needs a look.

I'll switch the parameter to `androidx.lifecycle.LifecycleOwner`, replace the import here, and keep the forwarding to `mboundView01` as it is. The same change goes into every sibling binding impl, some of which use the fully qualified name instead of an import. Any other code still passing a `LifecycleProvider` needs checking. A test should confirm that setting an owner on the parent reaches the included binding, and that a null owner is accepted.